A few Compose UI classes in the password app write some helper types out in full at the point of use. Examples are app.passwords.ui2.VerticalSlideOffset for the enter and exit slide transforms and app.ui.compose.TextSlot for the dimmed secondary text. Everywhere else these files use short names. The long inline names make already dense composer code harder to read and look inconsistent. I want these references to use plain simple names, the way the rest of the file does. Nothing should change in behaviour: the same animations, the same text slot and the same recomposition.

EntryEditContent picks one of two layouts by kind. In the column layout it builds an EnterTransition and an ExitTransition, each wrapping a Slide. That Slide gets a spring spec and a transform created as `app.passwords.ui2.VerticalSlideOffset(enterFunction, 5)` or `(exitFunction, 6)`. In the row layout it provides a content color at factor 0.6 through CompositionLocalProvider. The lambda inside is built from `app.ui.compose.TextSlot((String) onSelect, 4)`. These are the only places in the file that spell a package out inline. The fully qualified form adds nothing at runtime. It is noise that makes the long AnimatedVisibility and CompositionLocalProvider calls harder to scan.

The fix is to refer to both types by simple name. For TextSlot I add an import of app.ui.compose.TextSlot next to the other imports. For VerticalSlideOffset I don't expect to need an import. EntryEditContent is probably in app.passwords.ui2 already, or the type is already imported. I still need to confirm that, because the short name has to resolve to that exact class. I would rather use explicit imports than a wildcard on app.ui.compose. A wildcard could quietly pull in other names, and the file already uses single-type imports throughout.

The edge case is a name collision. If any other imported or same-package type is also called TextSlot or VerticalSlideOffset, the short name either fails to compile or, worse, binds to the wrong class. Before I change it, I check that nothing else in scope carries either name. The constructor arguments stay as they are: the discriminators 5, 6 and 4 and the casts. That keeps the transforms and the slot lambda behaving as before.

The same tidy-up belongs in the sibling files for consistency. In AppUiHelpers that means EntryStateFactory, HeadingRestart, QuoteBarDraw, FieldKeyOrDocumentRestart and LinkTapHandler, with imports added for the ui2 types it uses. In ContentHolderLambda it means CommonComposables.ChoiceRow. Because this is a reference-only change, the main check is that the project compiles and each short name resolves to the class the full name used to point at. A UI test that checks the section slide-in and slide-out and the dimmed secondary text would show that behaviour is unchanged.